The city list helper leaks database resources. openDataBase opens a handle to the copied database file and never releases it, and getDataFromDatabase leaves its query cursor open after reading the rows. Repeated use can exhaust handles and trigger leak warnings, so both should be released once finished.

Right now openDataBase calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY only to make sure the copied file exists. It throws away the returned handle without closing it, and real queries go through getWritableDatabase. getDataFromDatabase runs rawQuery, hands the cursor to getAllData to build the list of CityLocationModel, and returns without closing the cursor. The doc comments even say so. Every call therefore leaves a database handle or cursor for the finalizer, which is what can trigger leak warnings and a slow pile-up of handles.

The smallest fix is to close the handle straight after openDatabase returns, since nothing keeps it, and to close the cursor once getAllData has copied the rows into models. Closing inside getAllData instead would hide ownership, because the caller opened the cursor. I keep the db from getWritableDatabase open, since the helper manages it. The comments need updating to match. If getAllData throws, the cursor still leaks, so a try/finally could be worth it. Other callers of getAllData probably need a look too. A test should check that the list still holds every row and that the cursor is closed afterwards.